Several local names in the app are cryptic or misleading, such as sName, ites, arrayList, futureStudioIconFile, intent1, n, s, alllAdList, and timeStamp holding a file name. They make the share, save and notification code harder to read and review. I want these names to describe what they hold, with no change in behaviour, so that later work on these screens is easier.

In MyWorkActivity, onMyWorkItemClick takes a parameter called sName, which is stored in selectedName. In the preview branch it is also passed as the "SaveImageUri" extra. shareSelectedWorks builds an ArrayList<Uri?> named arrayList from the selected works, using a loop variable called ites, and hands it to NotificationHelper.shareImages. I'll rename these to name, uris and work. The interface this override implements probably declares its own parameter name, so that declaration and the adapter that calls it still need a look. Kotlin would warn about mismatched override parameter names, and named-argument callers would break. The renames in shareSelectedWorks are purely local. The "SaveImageUri" extra key stays the same, and so does the empty-list behaviour when workFolder is missing.

The same cleanup is needed in ImageSaveAndShareActivity, SelectSourceActivity, MyWorksAdapter and FCMIntentService. In SelectSourceActivity, the value named imageUri is actually the result Intent, so calling it data is more honest. In BaseActivity, besides fixing alllAdList, the helper call moves to NotificationHelper.isNetworkAvailable, so that rename has to land in NotificationHelper and in every other caller. I'm not adding anything new or reshaping any logic. No new tests are required. Existing tests and a compile should confirm nothing changed, along with a quick check that sharing selected works and opening the preview behave as before.